The form models for login, password find and change, account, ask and profile each pull text validation and input cleanup from different places, under different helper names. An id might be checked one way on one screen and another way on the next. I want all forms to rely on one shared text utility so that ids, passwords and names are checked and cleaned the same way everywhere.

Right now PwFindForm imports TextUtils2 from the util package. It validates the id with TextUtils2.id.isValid in isValidId, idErr and isCheckableId, and cleans input in setId with TextUtils2.sanitize. AccountForm and AskForm import a TextUtils2 from z5 instead and check ids and emails with emailValidator. Other forms use password, passwordValidator or pwValidator, and clean input with normalizeText, trimSpaces or sanitize. The same concept has several spellings, so the rules can drift apart. I'm moving every form to the single app.garnevan.util.TextUtils2. Because AccountForm already treats the id as an email, PwFindForm's id check becomes emailPattern.matches, which keeps the find screen consistent with sign-up. I'm doing this across the forms together rather than patching one alias, so that nothing is left on the old packages.

The idNotFound logic stays exactly as it is. An id the server reported as missing still fails isValidId and shows err_id_3, and a malformed one shows err_id_1. setId now goes through insertSpaces, and I still need to confirm what that does to typed emails compared with sanitize. Tests should cover a well-formed email, a malformed one, the not-found id, the empty-id case returning 0, and the rule in isValidFind that authId must equal id.